When the email onboarding action swaps the sign-in screen for the email login form, the form opens with empty arguments. Whatever request the sign-in screen carried, such as the sign-in gate's result, is lost. The form should keep that request, so signing in by email still ends the flow the gate started.

Right now `createTask` tells the listener to dismiss and then shows a fresh `AuthorizationFragment`. That fragment's arguments hold only `is_skipping_to_email_login`. The screen it replaces is the fragment on top of the dialog router. That screen was opened with a bundle describing its request, probably including what the gate needs delivered when sign-in finishes. Because the new form does not inherit that bundle, its result has nowhere to go.

My fix is to find the dialog router once, before the dismiss, and read `topBaseFragment?.arguments`. The order matters: after `onDismiss` the top fragment may already be gone or be a different one. I copy those arguments into a new Bundle so the old screen's bundle is not mutated, then set the skip flag on the copy. With no router or no arguments, the form falls back to an empty bundle, which matches today's behaviour.

Delivering the result is a separate concern. `Main.deliverResult` now posts its dispatch, so the next screen is not closed along with the form. A launch-flow test should check that an email sign-in from the gate reaches the welcome screen.